The interaction screen calls content-controller methods for the theme id and for per-column sub-lists under names that no longer match the controller's API, as with other screens. The calls should line up with the controller's current methods so the project builds and behaves as before.

In this fragment, loadThemeInfo asks the content controller for the theme id of slot 7 for the current device, and returns early when it is empty, leaving any earlier themeInfo untouched. The column loader gathers every column id and asks for their contents with the task device id and a true flag. Both calls use older names, getThemeId and requestColumnContents. Other screens are moving the same way: getThemeId, getThemeToken and getThemeInfoId all become findThemeTitle, and the device-scoped column requests become getColumnSubList. So the controller probably now exposes one lookup and one sub-list method, and every caller has to follow. I still need to check the controller's signatures.

I am only swapping the method names. The arguments stay the same: slot 7, the current device id, the request, taskDeviceId, true and the id array. The empty-id early return also stays. The name findThemeTitle is unclear, since the value is used as a theme id. I need to confirm it returns the same identifier and not a display title, or the later theme request would get the wrong value. A test should check two things. With no cached theme, loadThemeInfo sends no request. With a cached theme, the column request carries every column id for the task device.